The contact row loads the user's avatar through a chain of single-letter method calls on the image loader. These calls don't match the library's documented API, which makes the code hard to read and likely breaks the build. The row should show the placeholder and then the avatar, written as readable calls like the other rows.

Right now the row builds the avatar URL with Locale.UK, so user 42 gives "/avatar/user/42" before buildUrl. It then calls Glide.with(getContext()) and chains a, a, c, a on the result. The names are unclear, but the argument types show the intent: a URL string, a drawable resource for the placeholder, a call with no arguments, and finally the ImageView. That maps onto load, placeholder, crossFade and into. So I'll use those named methods rather than keep the letters or switch to another loader.

ProfileTitleRow, SimpleImageRow and ImageSliderRow use the same kind of chain, written against an unclear e_2 entry point. They need the same rewrite, plus import fixes and the ResourcesCompat and addOnPageChangeListener calls in the slider. crossFade exists on the Glide 3.x request builder, so I still need to check which Glide version the build declares. A test should confirm that the row binds, shows teacher_avatar_placeholder while loading, and requests the Locale.UK-formatted URL.